The "Set Package Version" command should handle an empty major version gracefully: it shows an error, then opens the version dialog again so the user can correct the entry, and finally stores what they type. Nothing currently checks this behaviour. Because it is driven entirely through modal dialogs, a regression could slip in unnoticed: the command might quietly give up or store a blank version. I want an automated test that runs the real command on a package, enters an empty version, accepts the error, enters a valid one, and confirms the package ends up with that version.

The existing tests here call `OJCFCore` directly, for example to increment a package version and read back the major and minor values with `getMajorVersion` and `getMinorVersion`. The interactive path is different. A user picks a package and runs the command `com.sylario.ndk.ojcf.commands.setPackageVersion`, which opens a "Set Package Version" dialog. That flow is probably where an empty major version gets rejected with an "Error" dialog and the user is asked again, but no test covers it. I only need to add a test. The production behaviour should stay as it is, though I still need to confirm the handler really loops as I expect.

I want to run the command through `IHandlerService.executeCommandInContext` and not call a handler class directly. That covers the real command id, the handler binding and the selection handling. I build a context snapshot and put a `StructuredSelection` of `pkg` under `ISources.ACTIVE_CURRENT_SELECTION_NAME`, then wrap the command from `ICommandService` in a `ParameterizedCommand`. The dialogs are modal, so the call blocks. To answer them I schedule a `Runnable` with `display.timerExec`, and it reschedules itself every 100 ms until its list of expected answers is empty. On each tick it looks for a visible shell whose title matches the next expected dialog, which is "Error" for the error step and "Set Package Version" otherwise. For a version dialog it fills the first `StyledText` with the major value and the second with "4". It then presses OK and breaks, so it answers at most one dialog per tick. The answers are, in order: "" (empty major), "Error", then "3". The `find` and `check` helpers probably come from `JavaCardTestSupport`, and I need to check that they locate widgets by type and press buttons by label the way I'm assuming.

Some edge cases matter. Matching on visibility and title stops the runnable from poking a shell that is still opening or already closing. Removing an answer only when its dialog is handled keeps the order strict. If the command never shows the error or never asks again, the leftover answers make `assertTrue(answers.isEmpty())` fail. One risk remains: if a dialog never appears, the timer keeps rescheduling as long as answers remain, even after the command returns.

The test should pin down three things: every expected dialog appeared in order, and the stored major and minor versions are "3" and "4". That proves the empty entry was not saved and the retry was used. The new imports are `Arrays`, the command and expression types, the JFace selection, the SWT `StyledText`, `Display` and `Shell`, and the workbench services.